When a seller leaves a product subgroup without adding a product that is marked important for the subsidiary, the app should greet them on return with a dialog listing the important products still missing from the order. Today that reminder does not work. The dialog does not show its list, and the whole flow can fail. The product list handed to the dialog is not read as the type it was stored as, and the rows are never built. The dialog should open without a title bar and list the missing products, such as ARROZ, and nothing that was not passed to it.

In onViewCreated, ImportantProductNotAddedDialog clears the title and then calls requestWindowFeature(Window.FEATURE_NO_TITLE). By that point the dialog is probably already receiving or holding its content view, and Android only accepts a window feature request before content is added. So I move the request into onCreateView, ahead of the inflate, and leave only setTitle(null) in onViewCreated. The bigger problem is the list. The caller stores "productList" as Product parcelables, but the dialog reads it back with getParcelableArrayList<ProductPresentation>. That hands the adapter objects of the wrong class, and the adapter only knows how to show ProductPresentation.

I could change the caller to pass presentations. But the comment already describes the list as Products, and the companion invoke is the only way this dialog is built. So I keep that contract and build the presentations here, the same way the catalogue builds its rows. I pass the result of LoadProductDataUseCase.executeAsync to LoadProductPresentationUseCase.execute, pulling both through Koin's get, since the class is already a KoinComponent. That work probably touches the database, so it runs in lifecycleScope on Dispatchers.IO with the dumpster exception handler, and only myAdapter.addAll switches back to Main. Because it is tied to lifecycleScope, the work is dropped if the dialog is destroyed before it finishes. The !! on the argument still throws when the dialog is not built through invoke. That keeps the existing requirement, now raised inside the coroutine and routed to the handler.

The adapter needs a fix too. ImportantProductRecyclerAdapter casts the result of inflate to BaseProductViewLayoutBinding with as? and then applies !!. A View is never a binding, so that cast yields null, and the first row would probably crash even once data arrives. It should use BaseProductViewLayoutBinding.inflate instead.

A test should go through the real flow: log in, open ALIMENTOS, then GRAOS E CEREAIS, then ARROZ, and pause and resume the menu. It should then find the dialog by its class simpleName tag, wait until the list shows ARROZ, and check that FEIJAO is absent. That pins down the Product-to-presentation conversion, the view holder binding, and a dialog that opens without failing on the window feature.